The third-party software screen composes nothing today, so users can't see which open-source libraries the app uses. It should list each library as a card. Tapping a card should open that library's details by its unique id. This lets users browse the app's third-party licences from the about section.

In jy4, kind 23 forwards an id to the navigate-to lambda gn along with the screen's entry. Every other kind throws UnsupportedOperationException. PairContent kind 3, the third_party_software route, composes nothing, so the licence list has no content lambda to fill its lazy list.

I'll have PairContent kind 3 call ComposeUiUtils.LicenseListScreen and pass a jy4 kind 23 that carries its entry as the click callback. I'll give jy4 a kind 10 that acts as the LazyListScope content. It treats first as the collection of r63 libraries and adds one item per library, keyed by library.a. Each item draws a LibraryInfoCard whose click calls the i62 callback in second with library.a. I'm reusing the existing merged-lambda class rather than adding a new one, which fits the kind-switch pattern already here. The key doubles as the unique id, so duplicate ids would probably clash as item keys.

A test should check two things: one item per library in order, and that a click hands exactly that library's id through to navigation.